The vertical-stacking placement in TextSelectionLambda still works with a local PlacedItem type and its Scope helper, while the surrounding layout code is moving to Compose's Placeable and Placeable.PlacementScope. The stacking lambda should accept the real Compose types, so that items measured elsewhere can be placed here without conversion. The stacking behaviour must not change.

In its default branch, TextSelectionLambda casts `target` to a list and casts the incoming object to PlacedItem.Scope. It then walks the items, starting at `start`. Before each visible item after a visible one it adds the `end` spacing, places the item with PlacedItem.Scope.placeRelativeMirrored at x 0, and advances by the height only when that height is positive. Other layout code in the project now measures into androidx.compose.ui.layout.Placeable. The items arriving here are probably Placeables, so the casts to PlacedItem would no longer match.

I'll import Placeable, cast the scope to Placeable.PlacementScope and the items to Placeable, and read `getHeight()` where the code used the `height` field. For placement I'll call the scope's placeRelative with zIndex 0.0f, which stands in for the static mirrored helper. Zero-height items must still get no gap and no advance, as the comment's example states: start 10, spacing 8, heights 20, 0, 30 give y 10, 30 and 38. A test should pin that example, including RTL, where placeRelative mirrors x. Other callers that build this lambda probably need the same type switch.